The splash screen's Remote Config setup calls methods named only `a(...)` and `a()`. Nobody reading it can tell which is the settings call, the defaults call or the activation of fetched values. The code should use the SDK's real, descriptive methods, keeping the current fetch-and-apply behaviour unchanged.

Right now, after building a `FirebaseRemoteConfigSettings`, the activity calls `remoteConfig.a(configSettings)`, then `remoteConfig.a(R.xml.remote_config_defaults)`. On a successful fetch it calls `getRemoteConfig(...).a()` before reading values like "selectedPlan". The intent is clear only from the arguments and the order; the bare `a` tells a reader nothing. I'm swapping these for the named Remote Config API: `setConfigSettings`, `setDefaults` with the XML resource, and `activateFetched` on success. I'm keeping the existing call order and the `fetch(0L)` completion flow as they are.

I'm not introducing a wrapper or helper around the config object. The public methods already say what they do. Other files probably rely on the same opaque calls and still need a look. A test should confirm that defaults from the XML apply when the fetch fails, and that fetched values are activated before `getString("selectedPlan")` is read.